Several doc comments on the map wrapper's view model say more than the code guarantees or just restate it. The one on shownItems ties the list to filter results. We want shorter comments that describe only what each member holds or returns, so readers aren't misled.

shownItems is documented as "the items the filters accepted at the last refresh, as handed to the map view". The only thing this class can vouch for is that it is whatever was passed to the map view at refresh. Whether filters decide that list is up to the callers, and that is probably changing alongside this work. Those callers still need a look before I rely on it. So I'm narrowing the comment to what the map view was handed at the last refresh. The getMapOrigin comment is also wordier than it needs to be. The body is simply cameraTarget, falling back to Location(0.0, 0.0), so "the camera's last target, else the map's origin" says it.

The comment on centerOnMyLocation, "does nothing while the rider's position is unknown", only restates the null-safe let on myLocation. I'm dropping it rather than rewording it. I'm not touching any behaviour. The bodies, the private setter on shownItems and the signatures all stay the same, so there's no new test to write. Existing map tests should simply still pass.